The image list screen works, but its code is hard to read and review. Local variables throughout the activity use cryptic abbreviations such as vb, rv, ab, ab2, bl, lm, gm and pos, so the lifecycle handlers, the list reload and the scroll-restore logic in onRestart are harder to follow than they should be. I want the activity's local variables to have clear, descriptive names so the code explains itself. Nothing the user sees should change: the list, the title, the banner and the scroll position must behave exactly as they do now.

The activity keeps a view binding in the viewBinding field and a banner in the bannerLayout field. Almost every method copies one of them into a short local first. onCreate inflates the binding into vb and reads the action bar into ab. onPause, onResume and onDestroy copy the banner into bl before calling pause, resume or destroyAd. onRestart and reloadImageList pull the RecyclerView out as rv. The scroll-restore block in onRestart uses lm, gm and pos, and reloadImageList uses ab2 for the action bar when it sets the album title. None of this is wrong, but a reader has to decode each abbreviation. That is worst in onRestart, where the point of the whole block is to capture a first-visible position and restore it after the adapter is replaced.

What I want is a naming pass only. The binding local becomes binding, the action bar becomes actionBar in both places, and the banner local becomes banner. The RecyclerView local becomes recyclerView. In onRestart, the layout manager, the grid cast and the saved index become layoutManager, gridManager and firstVisiblePosition. The catch parameter t in the options-menu method becomes ignored, because the exception is deliberately dropped and the method returns false.

I keep this to locals and leave the fields alone. The code hints at a bigger cleanup: the fields could be renamed too, and the repeated null-check-and-throw on viewBinding could be pulled into a helper. Both touch more than readability. Renaming a field reaches every reference to it, and a helper changes control flow around throwUninitializedPropertyAccessException. I also leave the "vb" string passed to that call unchanged. It is part of the exception message rather than a variable name, and changing it would alter observable output. The magic menu resource number stays as it is too. Replacing it is a separate concern from naming locals.

I need to check that the new names do not clash. actionBar appears in both onCreate and reloadImageList, but each is scoped to its own method. The local recyclerView only reads binding.recyclerView and does not shadow anything in the same scope. onRestart already uses ignored for its own catch blocks, and the menu method is a separate method, so the reused name is fine. The logic in onRestart must stay exactly the same. The layout manager is cast to GridLayoutManager only when it is one, and the position defaults to 0 when it is not. findFirstVisibleItemPosition can still return -1 when no child is laid out, and that value is still passed to scrollToPosition after reloadImageList runs. I am not changing any of that, only the names it flows through.

No other file changes alongside this one. Still, I should check that nothing outside this class depends on these locals. Since they are method-local, nothing should. The public reloadImageList keeps its name and signature.

Because the change is meant to alter no behaviour, any test should show that nothing moved. Reopening the screen after onRestart should return the grid to the same first visible item. The toolbar title should still be the bucket name. The banner should still pause, resume and be destroyed with the activity. If inflating the options menu throws, onCreateOptionsMenu should still return false. A build plus those checks is enough.